File bookkeeping has two faults. After a read that fails because the file is missing, or after a read-and-delete, the file is still reported as existing, so later existence checks lie. Copying a directory, as when the app folder moves, lowercases every file name, so "Tour.trk" arrives as "tour.trk". Existence should reflect reality and copies should keep their original names.

When the streams are closed, the cleanup block deletes the file for MODE_READ_DELETE or renames the ".temp" file, closes the connection, and then unconditionally caches the lowercased name as existing. That is wrong in two cases. After a read-delete the file is gone. After a plain MODE_READ whose input stream never opened, the file was not found, so marking it present creates a phantom entry. I want to compute the flag: false for MODE_READ_DELETE, false for MODE_READ when istream is null, true otherwise. I would rather pass that value to setExists than skip the call, because an explicit false should also clear any stale true entry.

In copyDirectory, each listed name is lowercased once and then used both for the exclusion match and, probably, for building the destination, which flattens the case. The fix is to keep the raw name and lowercase only inside the startsWith check. "excluded" still has to be given in lower case. Tests should cover both: a failed read of a missing file leaves exists() false, and a copied "Tour.trk" is readable under its mixed-case name.